Many multiple-task frames subscribe to and unsubscribe from update events with a bare literal 1 as the object-type key. A reader cannot tell what the 1 means. They should name the system object type explicitly, so the intent is clear and survives any change to the numbering.

Right now the DASD volume unlock frame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor. In dispose() it calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The same pattern repeats across the CMS, prototype and DASD vary-offline frames. Several of those carry comments stressing that the register and unregister keys must match. The literal 1 says nothing about which object type is meant. WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM names that type, so I use it in both calls. Register and unregister then stay paired by reference to one named value, not by two literals that happen to agree.

I am probably assuming the constant equals 1, so behavior is unchanged. I should still confirm its value before relying on that. Each file touched needs WAVEObjectChangeDescriptor to resolve, which may mean adding an import. A test should pin down that a frame registered at construction is fully removed from the event manager after dispose(), and that it receives system-type updates while open.